In the Abfall district filter list, the check mark on selected rows does not show the configured abfall tint color. It should appear in `GlobalApplication.abfallTintColor`, both when a row is bound already selected and when the user taps to select it, so the filter matches the app's theming.

In both places where a row becomes checked, the adapter obtains a `drawable`, tints it with `DrawableCompat.setTint` using `Color.parseColor(GlobalApplication.abfallTintColor)`, and then calls `checkView.setCheckMarkDrawable(R.drawable.ic_check_mark)`. The resource-id overload makes the view load its own fresh drawable from the resource, so the tinted instance is thrown away and the check mark shows untinted. The tint work is wasted, which is the bug.

The fix is to pass the tinted `drawable` object itself to `setCheckMarkDrawable` in both the bind path and the click path. I am not looking for a different tinting approach here, because the tinting code is already correct. What still needs a look is whether `drawable` is mutated or freshly created. If it comes from a shared constant state without `mutate()`, the tint could spread to other users of `ic_check_mark`. The unselected branch still clears the mark on recycled holders, so that path is unaffected. A test should check that the check mark drawable of a selected row carries the abfall tint, both after bind and after a click.